The chat-room requests in the room detail screen (load details, leave, delete, rename, add or remove members) name their fields in camelCase: roomId, roomName and accountIds. Newer request models across the project, such as organ_id or allocation_pics, use the server's snake_case names directly. The room request model and the chat-record request model are moving to that convention. The member field becomes room_account_ids, not a plain case change. The room detail presenter has to follow the new names so that these room actions keep building their requests and the module still compiles.

Every action in RoomDetailPresenter builds a Request.RoomR with named arguments. getDetail, exitRoom and delRoom pass only roomId. setRoomName adds roomName. changePerson passes accountIds and type along with roomId, and its comment says the caller sets the format of accountIds and type. Since these are named arguments, they are tied to the property names of RoomR. Once those properties take the snake_case names the server probably expects, room_id, room_name and room_account_ids, each of these call sites stops compiling. The same holds for the delChatSession call, which moves from sessionId to session_id.

The fix is only to rename the named arguments at each call. The values stay the same: the id, the new name, the raw accountIds string and the type. The Rx chains, load handling and subscribers are untouched. I could keep camelCase properties and map them to wire names with serialization annotations, but the newer presenters already pass snake_case names directly. Following that pattern keeps the request models uniform. The member list is the one name that changes beyond case: accountIds becomes room_account_ids, not account_ids. I need to match the property name exactly. type keeps its name.

Other code that builds RoomR or ChatRecordList needs the same update, most likely in the room list, the chat screens and the models or services that take these requests. A compile of the whole project finds any I miss. A test should check what each room action sends. It should assert that the serialized body or query for detail, exit, delete, rename and member changes uses room_id, room_name and room_account_ids with the values passed in. It should also confirm that deleting a session sends session_id, and that a null or zero session id still sends no request.